Across the code base, including sinkrtp's setVolume and adjustVolume, there are redundant casts that convert a value to the type it already has (double to double, short to short). They add noise and raise compiler and lint warnings. They should go, and behavior must stay exactly the same.

In sinkrtp, setVolume takes a double newVol and still casts it to double before dividing by 10.0. adjustVolume returns x, which is already a short, through a (short) cast when scale is 1.0. Neither cast changes a value. The other files have the same pattern: Math.floor results cast to double, getL results cast to int where they are probably already int, and byte-to-byte or int-to-int casts. In each case I drop only the cast and leave the expression alone. I skip any cast that narrows or widens, such as the (double) x multiply and the clamp in adjustVolume.

The one spot that needs care is ICEPacket's pslice. If dp is an integer type, removing (double) would turn the division into integer division. Math.floor on a positive quotient makes the results match, but I need to check dp's declared type before I remove it. A test should confirm that setVolume(0) keeps scale at 1.0, that +10 gives 10.0, and that adjustVolume returns samples unchanged at unity gain.